The binding class for the About screen has public and protected methods whose parameters are named `i`, `z` and `obj`. Anyone calling `inflate` or `bind`, or reading the constructor, must guess what each one means: whether a flag attaches the view to its parent, or what the untyped object argument is. The doc comment on the constructor also refers to the field by the letter `i`. I want these parameters and the comment to say what they are. I also want the redundant casts on inflation results gone. Behaviour must not change. The neighbouring App Manager binding is getting the same treatment, so the two should match.

The About binding wraps `ViewDataBinding`. Its protected constructor takes a component object, the root view, an int and the view references, and hands the first three to `super`. There are two `inflate` overloads with a parent group. One uses `DataBindingUtil.getDefaultComponent()`, and the deprecated one takes a component explicitly. A deprecated no-parent `inflate` and a deprecated `bind` also take a component. Each of these uses `obj`, `z` or `i` for its parameters. The meanings are clear only from how they are used. `z` is passed straight through as the attach flag. `obj` is the binding component that `inflateInternal` and `bind` receive. `i` is the count of observed local fields, and the doc comment already says it is 3, one per included binding. The letters tell a caller nothing, and IDE hints just show `z` and `obj`.

I am renaming them to `bindingComponent`, `attachToRoot` and `localFieldCount`. These match what the arguments do and the vocabulary the data binding base class probably uses. The constructor comment has to follow, so it talks about `localFieldCount` and not `i`. I am keeping its wording that three are passed, one for each included binding. I am applying the same names in the App Manager binding, where the comment lists totalSize, unInstallable and the title bar as its three. A reader moving between the two files should see the same parameter names.

While I'm in these methods, the `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to the binding type. If `inflateInternal` is generic in its return type, and I believe it is, the cast adds nothing and inference handles it. I still need to confirm its signature before I drop the cast. The `bind(bindingComponent, view, layoutId)` call stays cast. I'm not sure that helper infers its return type the same way, and I'd rather not touch something I haven't confirmed. I considered a broader cleanup, such as removing the deprecated overloads or folding them into the non-deprecated ones. That would change the public API for any caller still on them, so I'm leaving the overloads and their `@Deprecated` markers exactly as they are.

Renaming parameters does not change the method signatures seen by callers, because Java binds arguments by position. Existing call sites need no edits. Subclasses that call `super(...)` with positional arguments are also unaffected. The existing comments, about the default component, about the no-parent inflate leaving the caller to attach the root, and about the layout id selecting the binding, stay as they are because they are still accurate. I should search for any other generated-style bindings in the project that use the same short names, so the naming doesn't end up split across screens.

This is behaviour-neutral, so a test should check that nothing has moved. Inflating the About layout with and without a parent should return a non-null `ActivityAboutBinding`. With `attachToRoot` true the root should be added to the parent, and with it false it should not. `bind` on an already inflated view should return a binding whose `activityAboutAppName` and the other fields point to the expected views. A successful compile covers the removed casts.